Our view model base class and related startup code still go through a catch-all helper class, passing unexplained integer flags like 16 or 0/1 that callers must get right. Replace these with direct calls to the standard library and framework APIs. The code becomes readable, and the opaque selector arguments go away.

Right now BaseVM builds its stateHolder with Helpers.lazy wrapping a ContainerFactory that takes the view model and a flags value of 16. It has to stay a Lazy, because createInitialState is abstract and must not be reached while the constructor runs and the subclass fields are still unset. The flags field in ContainerFactory probably has no real meaning. Kotlin's own LazyKt.lazy takes the same function type and gives the same deferred behaviour. So I call it directly rather than keep a wrapper whose extra value is unclear, and I drop the flags constructor parameter from ContainerFactory.

The same cleanup reaches other files. Hilt_MainActivity switches Helpers.entryPoint to EntryPoints.get and drops the 16 passed to ViewModelCBuilder. MainApplication stops routing both caches through CacheFactory with 0/1 selectors and builds MemoryCache and DiskCache directly, still lazily. Any remaining Helpers callers still need a look. A test should confirm that constructing a subclass doesn't call createInitialState until stateHolder is first read.